On the recharge tab, the oil card list goes stale. If I add two cards, centre the second one, then delete it and come back to the tab, the deleted card can still appear or stay selected. Revisiting the tab should reload the user's cards. If the selected card no longer exists, the tab should fall back to the first remaining card, so any order goes to a card that actually exists.

The existing test in RechargeTabTest adds one card and waits for one child in oil_card_rv. It treats the list as a plain ViewGroup, so it never covers a changed card list. It cannot catch a selection left pointing at a card that has since been deleted. The fault is probably that the tab keeps its first load of cards and the centred position, and does not refresh them when the user switches back to it. After a deletion, that position can point past the end of the new list or at a card that no longer exists.

I want the test to follow the user's real steps. It adds two cards through addOilCard. It casts the list to RecyclerView so it can call scrollToPosition(1) and make the second card current, then lets the looper settle. It reads the cards back from getMine and deletes the second one with deleteOilCard. It then clicks indicator child 0 and then child 1 to leave the tab and come back. Doing this through the tab switch, rather than calling a refresh method on the fragment, checks the trigger a user actually hits. I assume entry 1 of getMine's list is the second card added, and that still needs a check.

The test should confirm that after returning, exactly one card is shown, that it reads "1000111122223333 | 王五", and that the package grid and price figures are unchanged for that card. On the app side, the card list has to reload when the tab is shown again, and the selection has to be clamped or reset whenever the reloaded list no longer holds the chosen card.